The product detail view model imports several types under aliases whose names don't match what the types are. ReviewRepository is called BazaarVoiceHandler, GowitAdServingRequest is called AdServingResponse, ProductQuestions is called ProductQuestionsResponse, UserPreferences is called KoctasPref, and RecommendationModel2 is called RecommendationResponse. Anyone reading or searching the file sees names that point to the wrong thing or to nothing. A request type also reads as a response. Refer to these types by their real names so the code is honest and searchable. Behaviour must not change.

The view model currently uses import aliases for several of its collaborators. `app.callback.Callback` becomes `ResponseCallback`. `ProductRequest` and its nested `Item` become `EstimatedDeliveryRequest` and `EstimatedDeliveryProduct`. `ReviewRepository` becomes `BazaarVoiceHandler`. `GowitAdServingRequest` becomes `AdServingResponse`. `ProductQuestions` becomes `ProductQuestionsResponse`. `UserPreferences` becomes `KoctasPref`. `RecommendationModel2` becomes `RecommendationResponse`. Some of these names mislead. `loadAdServing` takes a parameter named and typed as a response, yet the real type is a request. Because the aliases exist only in this file, a search for the true type names misses every use here.

The fix is to drop each `as` clause and write the real name wherever the alias appeared. That covers the constructor parameters `koctasPref` and `bazaarVoiceHandler`, and the `MutableLiveData` type arguments for `recentlyVisitedLive`, `sellerLive`, `recommendationLive` and `similarProductsLive`. It also covers the `OnProductQuestionsResponse` event payload, `loadAdServing`, `fetchPersonalization`, `parseRecommendations` and the Gson `fromJson` class literal. For the nested item I import only `ProductRequest` and write `ProductRequest.Item`, so there is a single import and the nesting stays visible. The alternative is to keep aliases but give them better names. That still hides the real types from search, so I prefer the plain names.

Before removing each alias I have to check that the plain name doesn't clash with anything else in scope. `Callback` is the one to watch most. If another `Callback` were imported or visible, the anonymous `object : Callback()` inside `fetchPersonalization` could resolve to a different supertype. Its `onSuccess(JSONObject?)` override would then fail to compile or bind to the wrong type. I'll confirm nothing else named `Callback` is imported. `Review` from the Bazaarvoice SDK is already imported, and `ReviewResponse2.Review` is always qualified, so no review alias is involved here. I'll also confirm nothing else in scope is called `ProductRequest`, `UserPreferences` or `ProductQuestions`.

Some names stay as they are. The event class is still named `OnProductQuestionsResponse`, and `loadAdServing` keeps its `adServingResponse` parameter name. Renaming those is a separate API change for callers, and this change is about types only. The `app.ui.ext.negate as toggle` alias is a function alias, not a misleading type name, so I'll probably leave it. I'm only touching the type aliases listed above.

Other files do the same cleanup. The comment list view model drops its `Review2` alias for `ReviewResponse2.Review`. The filter activity drops `ReviewState` for `FilterStore`, so its calls such as `setSearchQuery`, `getSearchQuery`, `reviewFilterOptions` and `viewedReviews` will read `FilterStore`. Import aliases are file-local, so no caller of this view model has to change. Dependency injection sees the same constructor types as before, just spelled differently.

Runtime behaviour is unchanged. `parseRecommendations` still deserialises into the same class, and it still sets `recommendId` and calls `postValue`. `loadOffers` still builds a request with one item from `productId` and `offerId`. The aliases are compile-time only, so the bytecode should be the same. The real test is that the project compiles. Any existing tests for `parseRecommendations` should still pass, since a JSON object gives the same `RecommendationModel2` with `recommendId` set to the code. If there is a test that `loadOffers` sends a single-item request, it should still pass too.